When a model class has fields that are primitive arrays, such as int[], float[], double[], short[], byte[], long[] or boolean[], the parameter metadata built for them is not marked as an array. arrayType says Type_Noraml, but isArray stays false, so any code that checks isArray treats these fields as scalars. That gives wrong generated forms, SQL mappings and model descriptions for array fields. Primitive array fields should be reported as arrays, the same way in every helper that describes Java types.

In ParameterHelper, each primitive array branch fills in a parameter meta and returns it early. These are the branches that match the JVM array descriptors and sit before the boxed-type checks like "class java.lang.Float". Each one sets baseType or isBaseType, typeName and arrayType = ArrayType.Type_Noraml, but it never sets isArray. The meta therefore keeps its default of false. Type_Noraml looks like the same value a plain scalar would carry, so arrayType alone probably cannot tell an array from a scalar. That makes isArray the only real signal, and for these seven types it is wrong.

The smallest fix is to set paraMeta.isArray = true in the int, float, double, short, byte, long and boolean array branches, just before each return. I could rework the matching so that isArray comes from Class.isArray(), but these helpers compare type strings branch by branch. Staying with that pattern keeps the change local and easy to check. The same duplicated logic lives in JavaModelInfoFactory and DataTypeHelper, so they need the same flag or the helpers will still disagree.

While I'm in JavaModelInfoFactory, the boolean array branch there uses typeName "Boolean" and should use "boolean". In DataTypeHelper, the SQL type name is checked against the misspelled "numberic", so a real "numeric" column never maps; it should compare against "numeric". The scalar branches must keep isArray false. Tests should check that a plain int field reports isArray false, that int[] and boolean[] fields report isArray true with Type_Noraml, and that boolean[] has typeName "boolean". Lists should still report Type_List.